Row content in the banner composable and several other screens relies on a project-local WeightModifier, used both as the scope handed to row content and as a directly built modifier. Weighted children should use the standard Compose row scope and weight, so they lay out the way the library's Row expects.

When shouldExecute passes, the banner's inner body calls content.invoke with WeightModifier.INSTANCE as the receiver. Any weight the content applies therefore comes from that local singleton rather than from the library's RowScope. Other call sites build new WeightModifier(weight, fill) directly. The local type probably produces parent data that does not match what Row's measure policy reads, so a weighted child may not take the free width. I pass RowScopeInstance.INSTANCE as the receiver instead. The invoke shape and the trailing 6 stay the same. I do not keep the singleton and try to align it with the library, because the standard scope already provides weight.

The same switch has to happen in the other files that build WeightModifier. There, the call becomes RowScopeInstance.INSTANCE.weight(Modifier.Companion, value, fill), and each site keeps its fill flag, including the false one in PanelRenderer. The clamp and the positive-weight check in ChatMessageContent remain before the call. Once every use is gone, I still need to check whether WeightModifier is referenced anywhere else. A test should confirm that banner content receives a working RowScope. It should also confirm that a weight-1 title fills the leftover width, keeping the trailing arrow pinned to the end.